The proactiveModeNavigationDelegate parameter of WebViewPageApiFactoryInActivityImpl is declared with the wrong type. The factory should take the optional new-tab load-URI mutator that callers actually supply, so the dependency wiring type-checks and new tabs get their intended load parameters.

Right now the factory in WebViewPageApiFactoryInActivityImpl declares proactiveModeNavigationDelegate as Optional<ProactiveModeNavigationDelegate>. What this parameter really carries is the optional object that adjusts load-URI parameters for a new tab, so the declared type is probably a misleading leftover. Nearby files show the same pattern of mistyped dependencies: PassmanFlatPreferencesCategory and AccessibilityPreferencesCategory declare appearance fields as an unrelated DefaultTrackNameProvider instead of CategoryAppearance, and ResponseStateStateTracker holds a raw Optional where Optional<DialogModelTypeStore> belongs.

I'll change the type to Optional<NewTabLoadUriParamsMutator> from ru.yandex.searchplugin.webview and add that import. I'm keeping the parameter name, its position and the defaults of the following parameters, so named-argument callers keep working. Every call site and provider that feeds this argument still needs a look. If nothing else uses ProactiveModeNavigationDelegate in this file, its import may be able to go. A test should check that the factory accepts both an empty and a present mutator and passes it through unchanged.